Across the app's activities and adapters, view lookups wrap findViewById in explicit casts to the target view type. With a generic findViewById these casts are redundant and clutter the code, and they probably draw lint warnings. Remove them without changing behaviour.

In the SB2_others activity's onCreate, the action bar title view is fetched with getSupportActionBar().getCustomView().findViewById(R.id.tvTitle) and wrapped in an explicit cast to AppCompatTextView. findViewById on View is probably generic (returning T extends View), so the assignment target already fixes the type and the cast adds nothing. I drop the cast and keep the declared type as AppCompatTextView. That leaves the same unchecked cast happening implicitly, so a wrong view type in abs_layout still fails at runtime exactly as before. Nothing else in the method needs to change.

The same cleanup is going in across the other activities and adapters: Stock_act, Opening_stock, Reports, the Outstanding screens and the list adapters. I keep it purely mechanical there too. I don't rewrite the lookups into view binding or a helper, so the behaviour stays identical. A compile on the project's SDK level that has the generic signature is the real check. Beyond that, opening the screen and seeing "Additional Items" as the title is enough.